The generated element classes in the metajava tdom package report every failure through one catch-all checked exception. Callers cannot tell malformed XML apart from content that does not match the grammar, or from input that simply ran out. Errors also arrive only as hand-built message strings. I want each parse, semiparse, decode and constructor path to declare the specific failure kinds it can raise, matching the reworked runtime exception hierarchy. The classes must keep compiling against the updated runtime's closure interfaces, so callers can handle each kind of failure on its own.

Today Element_classSelector declares TDOMException on nearly every entry point: both non-public constructors, the public varargs constructors, parse for DOM elements, ContentMapping and SAX streams, the parseStar, parsePlus and parseOptional helpers, and all semiparse variants. The decode method declares only IOException. When semiparse fails, it throws TDOMException with a string it builds itself: "expected <" + name + ">, found end" when the iterator is exhausted, or the found tag name when the front element's tag index does not match TAG_INDEX. That one type lumps XML-level problems together with grammar mismatches, so a caller has nothing to branch on except the message text.

The runtime now separates these cases. TdomXmlException covers problems in the SAX event stream. TdomContentException covers content that does not fit, and TdomContentEndException covers the content running out. So I narrow each signature to what the path can really reach. Paths that only work on an already-built DOM element, a ContentMapping or a LookaheadIterator get TdomContentException alone. Paths that consume a SAXEventStream, plus the public constructors that take arbitrary TypedSubstantial content, get both TdomXmlException and TdomContentException. In semiparse, the exhausted case throws TdomContentEndException and the mismatch throws TdomContentException with the found tag name.

Both exceptions are constructed with null as their first argument. I still need to check how the runtime renders that null: whether the expected element is filled in later or simply dropped. Today's messages name the expected element, and I don't want diagnostics to get worse.

The closure interfaces in TypedContent have gained an extra type parameter, probably for an additional thrown exception. This element has no extension-specific failure, so RuntimeException is the natural argument. It adds no checked obligation. I apply it to parseClosure, decodeClosure, their getters and the anonymous instances. The anonymous newInstance methods must declare the same narrowed exceptions as the methods they delegate to. decode now declares TdomContentException even though its body only returns a fresh empty instance. I keep it anyway, so decode's signature matches the decoding closure and the sibling classes.

The same rewrite has to happen across every generated element class, not just this one. Element_intType, Element_instanceofRelOp and Element_decl follow the identical pattern, and the rest of the package probably does too. Missing one would leave a class that no longer satisfies the closure interfaces. I also add a protected no-argument initAttrs() hook with an empty body, as Element_decl gains. The comments in the sibling constructors say that with null attributes only the no-argument initAttrs() hook runs, so every class needs it. I still need to confirm that this class's constructor actually invokes it. The new javadoc lands right after the existing comment for initAttrs(Attributes), so the two comments should be ordered so each sits on its own method. Anything else that catches TDOMException from these classes also needs a look, since those catch blocks may no longer compile or may now catch the wrong thing.

A test should check that semiparse on an empty iterator throws the end-of-content type. It should also check that a mismatched front element throws a content exception carrying the found tag name and leaves the iterator where it was. A matching element should still be consumed and returned. A SAX-based parse of malformed input should surface as the XML exception rather than the content one. Finally, obtaining getParseClosure() and getDecodeClosure() and invoking them should behave as before: decode consumes no bytes and yields a fresh instance.